The session-end notifier's time code is hard to read and maintain. It refers to date-time types and methods through short, unclear names such as e_2, g_2, h_2, q and a(), c(), d(). Nobody can tell at a glance how the current server time becomes a local time, or how a finish time becomes a Date for the timer. The notifier should use the real, readable ThreeTen backport API and behave exactly as it does now. This matters because the notifier decides when users are warned that a trading session is about to end.

The notifier works with time in three places. getLocalTime takes timeLoader.getServerTimeMillis(), turns it into a date-time in what is probably the system default zone, and keeps the time of day. The hour check subtracts currentTime's hour from finishLocalTime's hour and tests whether the result is in 0..1. The helpers atToday and toDate pin a local time to today's date and turn the result into a java.util.Date. All of this goes through single-letter methods on types with unclear names, so reviewing or changing the timing logic means guessing what each call does.

I'll map every call to its named equivalent in org.threeten.bp. The epoch-millis conversion becomes Instant.ofEpochMilli. Building the date-time becomes LocalDateTime.ofInstant with ZoneId.systemDefault(), and toLocalTime() takes the time of day. The hour accessor becomes .hour. atToday becomes atDate(LocalDate.now()). toDate goes through atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(). I'm keeping these as extension functions with the same names so callers don't change. I won't switch to java.time or to Calendar arithmetic, because the calls being replaced are already ThreeTen. Other files are getting the same cleanup in parallel, for example the coroutine channel types.

Some details need care. LocalDate.now() reads the device clock while the current time comes from the server, and I'm keeping that as it is rather than changing meaning during a rename. The local variable is called zonedDateTime but holds a LocalDateTime; that's harmless. toLowerCase() becomes lowercase(). Since getDisplayName already uses Locale.ENGLISH, the result should stay "mon".."sun". lowercase() is also locale-invariant, so the device locale can't change the day key. The hour check still compares hour fields only, so minutes don't affect it; I'm not changing that here.

A test should pin down several things. For a fixed server time and zone, getLocalTime must return the expected LocalTime. The hour-window check must accept differences of 0 and 1 and reject 2 and negative values. toDate(atToday()) must give the epoch millis of that local time today in the system zone. dayOfWeekShort must give the lowercase English short name.